In the map screening list, themed bus route rows sometimes show the wrong trip-direction icon after scrolling. Rows with no trip route, or with an unmatched value, keep the icon left by a previously bound route. Each row should show only the icon for its own route.

In MapScreeningAdapter, both binding paths for the themed bus route holder set bus_icon_trip only inside the switch on tripRoute. That switch runs only when tripRoute is non-empty, and it has cases such as "ONEWAY". Because RecyclerView reuses holders, a row whose tripRoute is empty, or a value no case handles, keeps whatever drawable the holder got on its last bind. That is the stale icon.

I'll clear the drawable with setImageDrawable(null) just before the tripRoute check, in both the getmBeanSearch() path and the direct mBeanSearch path. The switch then overwrites it when a case matches. Adding a default branch alone wouldn't be enough, since the empty-string check skips the switch entirely, so resetting first handles both gaps. A test should bind a holder with a ONEWAY route, rebind it with an empty tripRoute, and check that the icon is cleared, in both binding paths.